Local variable names in the high-score adapters and the backup restore code are awkward, for example localJSONObject, localIllegalStateException and numbered names like gsonTables1. They make the code harder to read and maintain. Rename them to short, plain names that say what they hold, and leave behaviour exactly as it is.

In getView of HighScoresJSONAdapter, the row object taken from filteredData is held in localJSONObject. The caught IllegalStateException is called localIllegalStateException. HighScoresAdapter uses the same exception name, and the restore methods in BU_TimesTables use gsonTables1, gsonTables3 and local-prefixed wrapper names. None of these names says more than its type. The "local" prefix and the numbers add only noise, so I rename them to jsonObject, e, gson, playersDataWrapper and challengesDataWrapper.

This is purely a rename, so the logic must not change. The read order of player_score, player_age, player_name and player_id stays as it is. The inner catch still leaves later fields empty once a key is missing. The outer catch still logs the position and prints the stack trace. The outer catch can be called e because the inner catch's e is scoped to its own block, so the names do not clash. The gson names in the two restore methods live in separate methods and do not clash either. The other files probably have similar leftovers that still need a look. No new test is needed, but the existing adapter and restore behaviour should still build and pass unchanged.